In the iron telepathic model's constructor, `textureWidth` and `textureHeight` are declared as 128, but every part (head, body, hips, both arms, both legs and each of the psy noses) passes the literal 128, 128 as its texture size. The declared variables do nothing, and the size is repeated in many places. Anyone changing the texture resolution would have to find and edit every copy, and missing one would give a part mismatched UV mapping. Every part should take its texture size from that single declaration, with rendering unchanged at the current 128 by 128 size.

In the constructor of `IronTelepathicModel`, two locals are declared first, `textureWidth` and `textureHeight`, both set to 128. Each `ModelRenderer` is then built and given its texture size through `func_78787_b(128, 128)` with literal numbers. This covers the head, body, hips, both arms, both legs and each entry of `psyNoses` in the loop. The locals are never read, so they look like the source of the texture size but have no effect on it.

Nothing renders wrongly today. The locals and the literals all hold 128, so each part gets a 128 by 128 texture size. The trouble comes with change. If someone raises the texture to 256 and edits the obvious variables, no part changes. If they edit the literals one by one, they may miss one, for example inside the nose loop, and that part's UVs would then be computed against the wrong atlas size. The fix is to have every `func_78787_b` call read `textureWidth` and `textureHeight`, so the declaration actually controls every part.

I considered other ways. I could delete the unused locals and keep the literals, but that keeps the duplication this task is about. I could promote the values to static constants on the class, but they are only used in this constructor, and locals already exist for this purpose. Passing the existing locals is the smallest change that removes the duplicated numbers.

Some values stay as literals. The `func_78784_a` texture offsets, the box dimensions in `func_228301_a_` and `func_228300_a_`, and the `0, 22` offsets in the leg constructors are all coordinates within the texture, not the texture size. Coupling them to the variables would be wrong. The right leg's mirror flag, `field_78809_i`, and the order of its offset and rotation-point calls stay as they are. The head, arms and child relationships added through `func_78792_a` are also unchanged.

Both locals are plain `int` values, which matches what `func_78787_b` takes, so no cast or type change is needed. Since they are in scope for the whole constructor, using them inside the nose loop is fine too. No other file needs to change. I should still check whether sibling model classes hard-code 128 in the same way, because they would probably benefit from the same cleanup, but that is outside this change.

A test should confirm that each part reports a texture width and height of 128, the same values as before, across the head, body, hips, arms, legs and all six noses. The point is to show that the behaviour is identical at the current size. If the renderer exposes these values, a useful second check is that changing the two locals changes every part's texture size together, which is the guarantee this change exists to give. A visual check in game, with the entity's texture lining up as before, covers the rest.